The tests and app code build string lists through helper calls with opaque names like a8.a_2.g and j3.i_2.d. Nobody can tell at a glance what these calls do. They should use the standard, readable Kotlin library calls, with no change in behavior, so the code is easier to follow and maintain.

The videos() helper in this test builds the intent extras with a8.a_2.g("CHANNELS", "PL_OCEAN_LIFE"), and putStringArrayListExtra needs an ArrayList. So that helper is probably a varargs builder that returns an ArrayList. The same call appears in ChannelsActivity.openCard, TopicActivity, LessonActivity.open, TopicsLessonTest and MenuActionHandler, where j3.i_2.d and j3.i_2.i also appear in roles that match equality and not-null checks. I'll replace them with kotlin.collections.CollectionsKt.arrayListOf, which is what the call sites already expect. I'll import it at the top instead of writing the fully qualified name at each use. MenuActionHandler also moves to Intrinsics.areEqual and the checkNotNull variants.

The one thing to confirm is that arrayListOf returns a mutable ArrayList<String>, so the extras type stays the same. The test still launches VideosActivity with the same two extras, so its assertions pin the behavior down unchanged. The uses of these helpers in other files get the same replacement.